The confirm dialog's callback is called `ClickListener` with an `onClick(int)` method. That reads like Android's `View.OnClickListener` and hides what it is for, which is reporting which dialog button was pressed. `SlidingOption` lives under the ML-features package, yet code outside that feature uses it. As part of a project-wide naming cleanup, the callback should have a dialog-specific name and a method that says a button was clicked, and `SlidingOption` should sit in the shared utils. The repair screen on phones must keep working exactly as now:
- reset confirmation
- no-internet notice
- error dialogs

The phone repair activity opens `confirmDialog.showDialog` in four places, each time with an anonymous `ConfirmDialog.ClickListener` that overrides `onClick(int if_clicked)`:
- The paint-reset button asks whether to lose repair progress. On case 2, the YES button, it clears `customDrawingCanvas`.
- `showConnectionLostDialog` has a single OK button, and its handler reacts to case 1.
- The image-save and image-process failure paths show an error dialog with an empty handler. The first puts OK in the first button slot with `false` for the tablet flag. The second puts OK in the second slot and passes `isTab`.

The activity also imports `SlidingOption` from `ui.mlFeatures.utils`.

`ConfirmDialog` is moving its listener to the name `ConfirmDialogListener`, with the callback method `onButtonClick(int)`. `SlidingOption` is moving into the shared `com.dortedex.sketchpro.utils` package. Once those moves land, this file no longer compiles, so every reference here has to follow.

I could leave the old `ClickListener` in `ConfirmDialog` as a deprecated alias and migrate callers gradually. I won't. Keeping both names defeats the point of the cleanup, and a two-name interface invites new code to pick the wrong one. Since the interface is single-method and every caller is an anonymous class, the migration is mechanical. I'll rename the type and the overridden method in place and leave the bodies alone.

The button-index contract must not shift. The reset dialog still has to treat 2 as YES, and the connection-lost dialog still has to treat 1 as OK. The dialog that passes `null` for the first button presumably reports its lone OK as 2, and that behaviour stays as it is today. The empty handlers stay empty, and the `isTab` and `false` arguments stay where they are. For `SlidingOption`, only the import path changes. Its usages in this activity should need no edits, provided the class keeps its members when it moves.

Other callers of `ConfirmDialog` need the same treatment, probably including the tablet repair activity and other screens. The same goes for every importer of the old `SlidingOption` path. I'll search the project for both old names before finishing. A clean compile is the main check. Beyond that, a quick manual or UI test should confirm three things. Pressing reset and choosing YES still clears the canvas, while NO leaves it intact. The no-internet dialog's OK still runs its case-1 branch. Both error dialogs still dismiss without side effects.